The stage and unlock lookups are split between GameHelper and GameUtils, which is confusing. GameUtils already has the same queries and is where the unlock code looks. BaseActivity and other callers should use GameUtils alone, so there is one place to read and change.

BaseActivity imports com.billing.GameHelper and calls GameHelper.containsStageId and GameHelper.containsUnlockedId with small fixed ids: 0, 1, 2 and 3. The results are thrown away. The comment says so, and the first check has an empty body. Other callers already reach GameUtils.containsUnlockedId and GameUtils.containsStageId. Keeping two helpers with overlapping names means BaseActivity may read state through a different path from the code that writes it. So I point the import and every call at GameUtils. Renaming GameHelper's methods would only keep the split alive.

I leave the discarded calls and the empty if in place. Removing them is a separate cleanup, and the calls might do more than return a value. Other call sites need the same switch: the progress dialog, CoverFlowGallery's getScreenWidthClass, isBonusStage in CarFactory and RaceController, and ImageGridAdapter. GameUtils must provide every method those callers need. Still to check: whether GameHelper.isPageUnlocked(car.getPageId()) really matches GameUtils.containsUnlockedId(car.getId()). A test should check that containsUnlockedId(2) returns the same result for the same saved state before and after.